In ParseGPMenuItem, the loops that write parsed GP menu items and noisemakers to their tables cast each vector element to its own type, even though the vectors are already typed. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In ParseGPMenuItem, the two batch-insert loops read each element with elementAt and cast it explicitly, to CGPMenuItem in one loop and CNoisemaker in the other. Each object is then passed to transactionRowInsertOrReplace. These vectors are probably declared with type parameters. If so, elementAt already returns the right type and the casts do nothing at runtime. They only clutter the code and trigger "redundant cast" warnings. The same pattern appears across the project, for example in ParseGuide, CApplicationData and IntroPageRow, so I'm cleaning this file up in the same sweep.

The fix is to drop the cast and let the generic return type do the work. Nothing else in the loops changes: the index bounds, the try block and the insert calls all stay the same. The one thing I must check is that tempGPMenuItemVector and noisemakers really are declared as Vector<CGPMenuItem> and Vector<CNoisemaker>. If either is a raw Vector, removing the cast breaks compilation, and I would need to add the type parameter to the declaration rather than keep the cast. A clean compile is the real test here. An existing parse-and-store run should still write the same rows.